ViewUtils.setAccessibilityClassName does nothing today. Callers pass a flag and a class name expecting accessibility services to report the layout as that class, but the frame layout keeps its default identity. Screen readers then describe such controls wrongly, so the method should honour its arguments.

Right now setAccessibilityClassName(FrameLayout, boolean, String) has an empty body, like its neighbour makeState_selected. Whatever a caller asks for is dropped, so the layout reports its own class to accessibility services. My fix: when the flag is set, install a View.AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and then sets the node's class name to the given text. When the flag is clear, I reset the delegate to null so the view goes back to its default class name. A null layout just returns early. A delegate keeps this to the single view passed in, with no subclassing needed.

One caveat is that a delegate set here replaces any delegate the view already has. VSearchFunctionButtonEffectHelper.setupAccessibility installs its own delegate only when none is present, so calling this first would make that call skip. Calling with the flag clear also removes a delegate someone else set. The call sites probably need a look for order. A test should check the reported class name with the flag on, the default name with it off, and no crash for a null layout.